The activity that shows the user's own "pai" list, with a media switcher and search, does not build against the project's current libraries and resources. It looks up view ids through a resource holder the rest of the project doesn't use, posts media-change events through an accessor that greenrobot's EventBus doesn't provide, and refers to the media popup by a class name that probably no longer matches. I want it to compile again and behave exactly as before: same clicks, same popup, same fragment, same event. That way the subscribe screens can ship along with the rest of the module.

Today the activity wires everything through names that don't resolve. `bindViews` finds the title bar, media name, buttons, divider and media-change icon through `R.SubscribeIds.*`. `onClick` compares view ids against the same holder. `replaceFragment` targets `R.SubscribeIds.fl_container`. When a media is picked, `EventBus.getInstance().post(new MediaChangeEvent(mediaId))` runs, and the popup field and its construction use `MediaPopupWindow`. The logic around these calls is sound. The view binding, the click routing, the manage/delete toggle that only applies when the routed fragment really is a `PaiFragment`, and the popup built after `mediaBeans` is filled all do what they should. The activity just fails at compile time.

The cause is that the references are wrong, not the behaviour. Android's generated resource class puts view ids under `R.id`, so `R.SubscribeIds` is a nested class the build probably never generates. The imported EventBus is `org.greenrobot.eventbus.EventBus`, and its singleton accessor is `getDefault()`, not `getInstance()`. For the popup, I need the class that actually exists in the `popup` package. I'm switching to `MediaSwitchPopup`. It still takes the activity, the shared `mediaBeans` list and the `this::onMediaSelected` callback, which I should confirm against its constructor.

I could keep the call sites as they are and add shims instead: an `R.SubscribeIds` alias class, a static `getInstance()` wrapper around EventBus, or a `MediaPopupWindow` subclass. I'm not doing that. Shims would hide the real API names and duplicate id constants that could drift out of sync with the generated ones. They would also leave the odd naming in place for the next reader. Pointing straight at `R.id`, `EventBus.getDefault()` and the real popup class is smaller and matches how the rest of the module is being brought back to working names.

Edge cases are mostly about the resource and popup contracts. Every id I reference has to exist in this activity's layout under the same name: `ll_my_pai_list`, `tv_media_name`, `left_btn`, `right_btn`, `tv_cancel`, `right_tv`, `title_tv`, `v_divider`, `iv_media_change` and `fl_container`. If one is missing, `findViewById` returns null and the `setOnClickListener` calls crash on launch, so I'll check the layout file. `getDefault()` returns the same bus that the `MediaChangeEvent` subscribers register on, probably also through `getDefault()`. If any subscriber uses a custom bus, the event would never reach it, which needs a look. The empty `mediaId` for "all" still passes through unchanged. The popup must still share the `mediaBeans` instance rather than copy it, so later updates show up.

The same pattern exists elsewhere. `PaiSearchSearchActivity` uses `R.SubscribeIds` for its search container, history delete and clear buttons, and bound views, and it moves to `R.id` the same way. Other fragments in the rtf module get similar treatment, with unclear short method names replaced by their real library names. I'll also search the project for any remaining `R.SubscribeIds`, `EventBus.getInstance` or `MediaPopupWindow` references so nothing half-migrated is left behind.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that tapping `ll_my_pai_list` or `iv_media_change` toggles the popup, `left_btn` finishes the activity, and `right_btn` routes to the search activity with `RouteConstants.MEDIA_ID` set. Another test should select a media in the popup and assert that a registered subscriber receives a `MediaChangeEvent` carrying that id, and an empty id when "all" is chosen.